The configuration home bar's Restore and Settings actions are drawn as plain text-labelled buttons, each wired to its own navigation lambda. They look and behave unlike the crop screen's icon buttons for the same actions. The home bar should show the same Restore and Settings icon buttons as the crop screen, so both screens stay consistent.

Today, kind 3 of NavDialogContent builds its two actions itself. A private helper calls Ui.button with an "iconButton" kind. It passes an androidx.navigation.compose.m_2 lambda (kinds 4 and 5) over navController cast to t3.n_2, and a child that renders a text label. So this copy is a separate variant of the restore and settings buttons. Its content is text where an icon is expected. It also opens the routes through a different lambda from the one the crop screen uses. Rather than patching the helper, I'll invoke app.ads.CropScreenLambda directly. Variants 2 and 3 are the restore and settings icon buttons. I'll pass navController cast to ScreenState and invoke each with the composer and a changed value of 0. The private helper and the m_2 and Ui imports then go away.

I need to check that navController really is a ScreenState at runtime here. Otherwise the cast fails when the bar composes. I also need to check whether anything else still relies on m_2 kinds 4 and 5. A test should run the start command, open the home bar and tap the icon buttons by kind and index (the tap verb). It should pin down that they land on the restore and settings screens.